The web format classes are full of explicit downcasts to WebFormatImpl and WebFormatPropertyDefImpl. They sit on values that, in this package, are probably already of those concrete types, or could be if the internal helpers declared them so. The template format container is one of the noisiest examples: every create or lookup of a format is wrapped in a cast. These casts clutter the code and hide the real type contracts. We want the internal APIs to carry their concrete types so the casts can go, with no change in behaviour.

In WebTemplateFormatContainerImpl, getDataFormat and getReportFormat reassign their fields from checkAndRetrieveFormat and cast the result to WebFormatImpl. The comment says the reassignment keeps a format created on first access so it is returned on later calls. handleFmt does the same after each createFormat call for the header, grid, subtotal header, subtotal grid, data and report types. The casts are needed only because those helpers, which probably live in WebFormatContainerImpl, are declared to return the public WebFormat interface. Yet the fields are WebFormatImpl and handleFmt is called on them right away, so callers always expect the concrete type. The same pattern shows up elsewhere: WebCSSHandler.getFormat casts what comes out of cssMap, and WebFormatIteratorImpl casts propDef before passing it to getValueImpl and getUseDefaultImpl.

I could leave the casts in place, or keep the public signatures and add private typed wrappers. The cleaner fix is to narrow the internal return types. checkAndRetrieveFormat and createFormat should return WebFormatImpl. The CSS map should be typed to WebFormatImpl values. propDef in the iterator base should be a WebFormatPropertyDefImpl. Java allows covariant returns, so any override or interface method that promises WebFormat still compiles. getDataFormat and getReportFormat keep returning WebFormat to outside callers. I need to check that every subclass overriding createFormat or checkAndRetrieveFormat narrows its return type too, and that nothing puts a non-impl value into cssMap. WebFormatIteratorImpl still casts format itself, so that field probably keeps its wider type.

The behaviour should not change. getFormat still returns null when no entry has that name. The lazy creation in getDataFormat and getReportFormat still keeps the same instance. Unknown fmtType values still log a warning. Since a wrong type would now fail at compile time instead of as a ClassCastException, a test only needs to pin down that repeated getDataFormat and getReportFormat calls return the same object, and that each template_* type handled by handleFmt ends up in the right slot.